In the bait scroll animation's per-frame update, a local variable and a parameter of the position-update helper are both named `previousPosition`. There is also a field called `previousPosition` that holds the left-hand bait model's position. Because the names collide, the code has to write `this.previousPosition` in places, and readers easily mix up "the old x from last frame" with "the previous bait's position". A comment even has to warn that the local shadows the field. Please make the naming unambiguous without changing any scrolling or wrap-around behaviour.

Right now the frame update declares a float local named `previousPosition` that shadows the `Position` field of the same name. The code stores `nextPosition.x` into that local, then rebuilds `nextPosition.x` as `currentPosition.x + baitDistance`, and passes the old value to `updatePosition`. It then reuses the same local for `this.previousPosition.x` before setting that field's x to `currentPosition.x - baitDistance`. `updatePosition` also takes a float parameter named `previousPosition`. That parameter drives the two crossing checks, which load the next or previous bait when x changes sign and the jump is larger than `SCREEN_RIGHT_EDGE`. The logic is fine. The problem is only the name: one word means both "the x from before this frame" and "the left-neighbour bait's position".

I want a name that says what the float actually is: the model's x before this frame. `lastX` is short and clear. I considered renaming the field instead, but that is more invasive. The field may be used elsewhere in the class or by subclasses, since `updatePosition` is protected. Renaming the local and the parameter stays inside this method pair and removes the need for the `this.` disambiguation to carry meaning. I'll keep `this.previousPosition` where it already appears, since the qualifier is harmless. I'll also rewrite the comment so it no longer talks about shadowing but still explains why next and previous are rebuilt from current, which keeps the spacing exactly `baitDistance`.

Renaming the parameter of a protected method doesn't break overriders in Java, because parameter names aren't part of the signature. Still, any subclass that overrides `updatePosition` probably deserves a quick look for consistency. The current bait's call passes `currentPosition.x` as its own last x, and that stays as it is. Every comparison has to stay identical. That means `lastX < 0` paired with `positionToUpdate.x > 0` and a difference greater than `SCREEN_RIGHT_EDGE` in one branch, and the mirrored conditions in the other. The order of capturing the old x before overwriting it must also be kept for both neighbours, otherwise the sign-change detection would see the new value.

Since the behaviour shouldn't change, a test should pin the existing wrap logic. It should drive `updatePosition` with an x that crosses from negative to positive by more than `SCREEN_RIGHT_EDGE` and assert that a new bait is fetched. It should do the same in the opposite direction. It should also cover an ordinary small crossing of 0 that leaves the bait unchanged, and check that the next and previous positions stay exactly `baitDistance` from current after a frame.